When a Docker image build fails through the error callback, the deployment code waiting on the build never wakes up. That is because the callback is only marked closed on completion or explicit close. An interrupt during the wait is also swallowed with a debug log. Failures and interrupts should end the wait promptly and surface as ApiTaskException.

Right now the build callback's onError only stores the throwable's message in myError. The closed flag that waitFor blocks on is set only by onComplete or close. If the stream ends with an error and no completion follows, waitFor can wait on myMutex indefinitely, and the recorded error is never thrown. The fix is to have onError call doClose after recording the message, the same path close takes. The message is set before the wake-up, so waitFor then sees myError and throws it as ApiTaskException. I'd rather reuse doClose than add a separate error signal, because the existing post-wait check already handles myError.

In the catch block, an InterruptedException is only logged at debug level. The code then falls through as if the wait had succeeded, and the thread's interrupt status is lost. I restore the flag with Thread.currentThread().interrupt() and throw an ApiTaskException saying the image build wait was interrupted. The waitFor Javadoc needs updating to match.

Tests should pin down three things. An onError with no onComplete makes waitFor return and throw with the message. An interrupted waiter gets an exception and keeps its interrupt flag. A later onComplete or close after an error does nothing harmful, which probably depends on doClose being safe to call twice and still needs a look.